When a user logs in from the splash screen through the TV API login flow, the app just closes afterwards instead of taking them into the app. A successful login should open the main TV API screen, carrying along any content a deep link asked for. A cancelled login should still just close.

Right now `tvApiLogin` in `SplashActivity` is registered with `LoginActivityContract`, and its callback ignores the result and calls `finish()`. So even after a successful login, the splash closes with nothing started after it, and the user is dropped out of the app. The contract already hands back a boolean, `loggedIn`, so I can branch on it. When it is true I start `TVApiMainActivity` before finishing, and I attach `viewModel.contentDeepLinkAction` using the `putDeepLinkAction` extension. That way a deep link that opened the splash still lands on the right content. When it is false I only finish, as before. I probably need to check how `putDeepLinkAction` handles a null action.

A Robolectric test should drive the whole flow against a local backend. It starts the splash, takes the login intent it launches, taps the demo login button and waits for the login screen to finish with RESULT_OK. Then it feeds that result back to the splash and asserts that the next started activity is `TVApiMainActivity`.